The ZXMML protocol plugin is hard to read because every small string build (zero- and space-padding of header fields, the "build_" format name, the "$" hex prefix for parsing ids, joining acknowledgement chunks, return values put into BackParams) goes through a chained StringBuffer expression. This makes the packet framing logic tedious to review and easy to misread. Please rewrite these spots as plain string expressions so the intent is obvious at a glance. Every byte sent or parsed, and every value put into the parameters, must stay exactly as it is today.

The plugin builds its outgoing packet header by hand. It left-pads term_id, the hex dlgId and the hex lastTxId with "0" to 8 characters. It right-pads Service to 8 characters and DlgParam and TxParam to 4 characters with spaces. After the body is appended, it appends a 4-digit hex length to pktHead. On the receive side it reads dlgId and txId by prefixing "$" to 8-character slices before calling CommonHelper.parseInt. It also joins reply chunks into ackBuff with a '\016' separator. Each of these steps is written as new StringBuffer().append(a).append(b).toString(), and that hides what are really one-character pads and simple joins.

I want each of these to become ordinary concatenation: "0" + ts, ts + " ", "build_" + cliId, "$" + s, pktHead + ls, ackBuff + '\016', ackBuff + tmps. String + does the same appends, so the produced strings are identical. I am not switching to String.format or a padding helper. That would be tidier, but format flags differ in subtle ways for hex and widths, and I want this to be a pure readability change with no risk to the wire format. The loops stay loops, with their bounds of 8 and 4 and their conditions unchanged.

A few spots need care. ackBuff can be null on the first append. StringBuffer.append of a null String writes "null", and String concatenation with null also yields "null", so the result is unchanged either way. The comparison ackBuff != "" is a reference comparison, and I am leaving that condition exactly as it is. Appending '\016' as a char via + appends the character rather than its numeric value, because the left operand is already a String. For "total", ackId + "" gives the same decimal text as append(int).append(""). For "retn", String.valueOf(code) followed by an empty append is just String.valueOf(code), so I drop the empty append.

The riskiest spot is pktHead. The receive side currently does new String(pktHead).getBytes(), and I want to simplify that to pktHead.getBytes(). The header build becomes (pktHead + ls).getBytes(). Both are only equivalent if pktHead is a String. If it were a char[], StringBuffer.append would have added its characters, but + would add the array's identity text, and getBytes would not compile at all. I need to check the field's declaration before making these two edits. It is probably a String, but I should confirm that rather than assume it.

Nothing else in the file needs to change. The byte-level work stays as it is: the System.arraycopy into lret, the header scanning in pickPkt, and the slicing with StringHelper.copy at offsets 28, 46 and 54. The getBytes calls keep using the default charset, so the encoding does not change.

A test should pin down the exact header bytes for a known config and ids. It should cover a short term_id such as "CCB1" being zero-padded to 8 characters, Service shorter than 8 being space-padded, and dlgId both at 0 (DLGLGN) and above 0. It should check that the 4-digit uppercase hex length is written after pktHead. On the parse side, a captured reply should yield the expected dlgId and txId from the "$"-prefixed hex. Several chunks should produce an ackBuff joined by '\016'. The "total" and "retn" entries in BackParams should match their current decimal strings.